DeferredValue uses meaningless parameter and local names such as str and j in both constructors and in contentType(). A reader has to work out that the string is a content type and the long is a content length. The names should say what each value is so the class is easier to read and maintain, with no change in behaviour.

DeferredValue has two constructors, each recorded in a mode field. In mode 0 it takes a content-type string, a length and a BufferedSource, and stores them in source, offset and value. In mode 1 it takes a BufferedSource, a MediaType and a length, and stores them the other way round. The parameters are named str and j, so only the field assignments and the later cast in contentType() show what they mean. contentType() also casts source to a local named str before calling MediaType.get. I will rename these to contentType and contentLength, which match the ResponseBody vocabulary. The related accessor and cache classes are getting the same kind of descriptive renaming.

This is a pure rename. The fields stay generic because the two modes use them for different things, so renaming them would mislead. I am not changing how a null or malformed type string turns into null. Java allows a local named contentType inside the method of the same name, so nothing else needs to change. Existing tests should pass unchanged, and a test that a bad type string yields null still pins down the behaviour.